The bill-history details screen has three problems. After the first refund or payment lookup, every later tap on the action does nothing, because the presenter never lets a second request through. That includes a retry after a network failure. A status reply that has no ResData object crashes the reply handling. A bill with no auth type crashes when its label is built. Refund lookups should be repeatable, and missing data should degrade gracefully instead of throwing.

In requestAction, the requesting flag is set to true before queryPaymentByNo and nothing ever clears it. Its own comment admits that only the first call on this presenter reaches the server. onHttpFail is empty, so a failed request also leaves the presenter locked. I'll keep the guard, because it still has to drop repeated taps while a request is in flight. I'll reset requesting to false in onHttpFail and at the top of onHttpSuccess, before the try block, so a JSON parse error can't leave it stuck. I'll also update the comment to match.

Two null dereferences remain. In the nested status reply, optJSONObject("ResData") can return null, and optString on that throws. I'll treat a missing ResData as an empty hasActivity and let the existing ResCode checks proceed. getAuthTypeLabel switches directly on authType, and a String switch on null throws NullPointerException. Mapping null to "" sends it to the existing default label, which is already what unknown codes get, so no new branch is needed. The javadoc changes to say so.

Tests should pin down five things. A second requestAction call goes out after a success. A second call also goes out after a failure. A call made while a request is pending is still ignored. The other two cases are getAuthTypeLabel(null) returning the default label, and a status reply with ResCode but no ResData not crashing.